The menu handler imports android.content.Context only to name the private mode when it opens the "BikeSetApp" preferences. I want that import gone so the file depends on less. Preferences must open exactly as they do now, and the menu must keep routing to the same screens.

When the settings entry is picked, GestoreMenu builds a KeyLock from m_ctx and reads the stored value from m_ctx.getSharedPreferences("BikeSetApp", Context.MODE_PRIVATE). It then points the intent at ActivitySetting, or at the lock screen. That call looks like the only reason this file imports Context, so I'm swapping the constant for its value, 0, which is what MODE_PRIVATE stands for. The mode, the file name and the branch logic stay the same. I'm not changing how m_ctx is typed or obtained, because that would be a wider change than this cleanup needs.

The one requirement is that the same preferences file opens in the same mode. Other code probably reads and writes "BikeSetApp" with MODE_PRIVATE, and that should still line up. I'd check those call sites, and check that the import really has no other use here, or the build will fail. A test only needs to show that a stored value read through this path is the same one written elsewhere, and that the menu still opens ActivitySetting or the lock screen in the same cases as before.